ListOnlyBinding and its sibling binding classes (LinearListBinding, ImageCellBinding and others) are written against short, unclear names such as v2.d_2, v2.h_2.l, r, j, e, h, o and m. That makes them hard to read and keeps them from plugging into the standard androidx data binding library. They should compile against and override the real androidx ViewDataBinding API, with its usual method names and signatures, so the classes are readable and work with the library as-is.

Right now ListOnlyBinding takes a v2.d_2 component and maps its views through v2.h_2.l with a size of 2: the root slot plus the ListView in slot 1. Its constructor calls r(root) and then j(). It overrides e() to clear dirtyFlags, h() to report pending work, j() to set dirtyFlags to 1 and call o(), and m(int, int, Object) to return false. These names line up one-to-one with androidx's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The short forms hide that link, and they also keep the class from compiling against the real library.

I'll do a direct rename to the androidx types and methods rather than keep a small adapter layer that forwards the short names. An adapter would keep two vocabularies alive across every binding class. One trap is onFieldChange: androidx declares it as (int, Object, int), while m takes (int, int, Object). So I reorder the parameters, not just rename the method, or the @Override won't match. The abstract setVariable(int, Object) also has to be implemented now that the class truly extends ViewDataBinding. This layout binds no variables, so I'll add a minimal override that returns true. The mapBindings size of 2, the casts, and the dirtyFlags logic stay as they are.

The same rewrite goes into LinearListBinding, ImageCellBinding, ListContentBinding and ProgressFormBinding. Their base classes and any callers of the old names probably need the matching rename too, and that still needs a check. A test should inflate the layout, confirm the ListView from slot 1 is exposed, and check that hasPendingBindings is true after construction and false after executeBindings.